The XML helper class has three problems. First, text and attribute values written through its setters come out wrong: a value containing characters such as & or < is changed before it reaches the document, so it appears altered (probably escaped twice) when saved or read back. Values should be stored exactly as given. Second, saving a document leaves the output file open, which holds the file handle and can lock the file. Third, the shared XPath instance is used from several threads at once, although XPath objects are not meant for concurrent use. All three should be fixed.

Every setter in this class, whether it sets text content, sets an attribute, creates a text node, creates an attribute or appends an element with a value, passes the incoming string through referTxtOrAttr before handing it to the DOM. The name and its use suggest it turns special characters into entity references. That is probably the bug. DOM methods such as setTextContent, setAttribute, setNodeValue and createTextNode take raw character data, and the serializer escapes it on output. Pre-escaping means a value like "a & b" is stored as "a &amp; b" and written as "a &amp;amp; b", and a reader of the DOM sees the entity text instead of the original value. So I drop the referTxtOrAttr call in each setter and pass the value through unchanged. I still need to check whether referTxtOrAttr has other callers, such as a read path that unescapes to match, and whether it should stay or go.

The save method builds a StreamResult around a FileOutputStream it creates inline and never closes. The file descriptor stays open until garbage collection, which on some platforms blocks deleting or rewriting the file and can leak handles under repeated saves. I keep the stream in a local and close it in a finally block around transformer.transform, so it closes whether or not the transform throws. The existing catch of Exception still handles failures, including the constructor failing, and in that case nothing was opened and there is nothing to close. I use try/finally rather than try-with-resources in case the project targets an older Java level. I'll confirm that before choosing.

The class holds one static XPath created from XPathFactory and shares it across all callers. The XPath interface makes no thread-safety promise, and concurrent evaluate calls can corrupt its internal state or produce wrong results. I could create a new XPath per call or keep one per thread. Both cost more or change the structure of the class. The smallest change that keeps the shared field is to synchronize on the xpath instance around the evaluate call. That serializes evaluations, which is acceptable for a utility like this. I also update the field's comment to say that evaluations take its lock, so that anyone adding another use of the field knows to do the same. Any other place in the class that calls xpath directly needs the same guard, and I should look for one.

The generic cast of the evaluate result stays as it is. Holding the lock while returning from inside the synchronized block is fine, and an XPathExpressionException still reaches the existing catch and yields null.

Edge cases: null checks in the setters are unchanged, so null values are still rejected where they were before. The blank-value check when appending an element still leaves the element empty. Callers that already escape their input to make up for the old behaviour will now see their values escaped twice in output, not three times. Their output changes, so those call sites probably need a look too.

Tests should pin down a round trip: set text and attributes containing &, < and quotes through each setter, serialize, parse back, and assert the values equal the originals exactly. Another test should save a document and then delete or rename the file straight away, showing the handle is released. A concurrency test should run many evaluations in parallel threads against different documents and check that every result is correct.